Every network request in the main activity is set up so that an unanswered call can take about 57 hours before the app gives up and reports "Unable to connect to server." During that time the same POST can be sent to the server again and again, so registration and similar calls may be applied more than once. Each request should be sent once, wait a generous but bounded time for a reply, and then fail so the user sees the error promptly and can try again. The splash and player screens need the same behaviour.

Every request in this class is built the same way. It is a StringRequest with a DefaultRetryPolicy of 100,000 ms, 10 retries and a backoff multiplier of 1f, and it is then handed to RequestManager.get(context). The comment at the registration request already spells out the result. Volley adds timeout × multiplier to the timeout on each retry, so the wait goes 100 s, 200 s, 400 s and so on up to 102,400 s on the eleventh attempt. The error listener can therefore fire only after roughly 204,700 s, close to 57 hours. In practice the progress indicator can spin for days before the toast appears.

The worse part is that these are POSTs. When a response times out, Volley sends the same request body again. A server that is slow but does handle the call can receive the same registration or binding several times. A few of the requests also override getParams, which suggests they are form posts rather than JSON, but the retry concern is the same for all of them.

I want each request sent exactly once. That means the retry count goes to zero and the 100,000 ms timeout stays. Lowering the timeout and keeping some retries would shorten the wait, but any retry of a POST brings back the duplicate risk. The existing "does not fail even if it has to wait" intent elsewhere suggests the server can be slow, so a single long wait is the better trade. A larger multiplier would only make things worse. With zero retries the multiplier no longer matters, so I leave it at 1f. This also keeps the change small and uniform.

Failure handling already exists. The error path hides the progress view and shows the "Unable to connect to server." toast, so with no retries the user reaches that path after at most 100 s. They can then try again by hand. The offline branch that shows "Please connect your internet." is unaffected. The comment at the first request has to be rewritten so it no longer describes the 57-hour behaviour. It should say the POST is sent once and that every request in the class uses the same policy. I need to change all seven setRetryPolicy calls in this class so none is left behind.

The same pattern appears in the splash activity and the player activity, which use DEFAULT_BACKOFF_MULT or 1.0f with 10 retries. Their comments describe the same doubling. Those need the same fix and comment update so the whole app behaves consistently.

The test should cover the registration flow end to end. It should listen on the request queue for REQUEST_QUEUED events and run a trial-code registration through to the screen grid appearing. It should then check that exactly the expected number of requests was queued. For each one it should assert a timeout of 100,000 ms and that calling retry on its policy with a TimeoutError throws at once, meaning no second attempt. The existing assertions on the server state and the visible layouts stay, so the flow itself is confirmed to still work.